The test classes' Javadoc comments point back to planning labels such as "Issue 8, jobs 4-7" and "Job 5:". Those labels mean nothing to anyone reading the source now, and they will go stale as the tracker moves on. Each class and test comment should simply say what it covers: the screens exercised and the behaviour checked. This should hold across the whole test suite, so the descriptions stand on their own.

Right now the class comment on MainScreensTest reads "Issue 8, jobs 4-7: rankings, map, events, the find tab and the guide." Each test method also starts its comment with a job number: "Job 4:" on rankings, "Job 5:" on mapPages, "Job 6:" on events and "Job 7:" on findTabAndGuide. The rest of each sentence already describes the behaviour, for example the map's arrows turning between its two pages, or a missing activity id being refused. So the prefixes carry no information about the code. They only tie it to an outside work breakdown. I plan to cut the prefix and capitalise the first remaining word. I won't reword the descriptions, because they are accurate and changing them would mix an editing pass into what is purely a cleanup. I'm leaving the test code and annotations alone.

The same pattern shows up across the suite, so I'll clean it up everywhere in one pass rather than leave it half done. That covers the login, register and character tests, the mine and money tests, and the shop and old-screens tests. A few comments need more than stripping a prefix. One says "Job 2 (+3, recharge records): opened with type 2…" and another says "Job 1 routing:". For those I keep only the behavioural part. One comment cites "Issue 22, item 4", and it gets the same treatment. No test behaviour changes, so nothing new needs pinning. The suite should simply still compile and pass as before.